Two problems in the letter editor need fixing. Saving a picture can silently overwrite an earlier saved picture when the random name is already taken. Also, when no interstitial ad exists yet, leaving the editor, opening a picture from the gallery, or leaving the share screen does nothing, and the user is stuck. Saves should never overwrite older pictures, and these actions should always go through whether or not an ad is ready.

The save path picks a name of the form "Image-N.jpg" with N drawn from 0 to 9999. If a file with that name already exists, the code deletes it. A repeated number therefore destroys an earlier creation without any warning. I'll change this so it keeps drawing a new random name for as long as the current one exists. Then a save either lands on a free name or keeps searching. I also want the catch in shareImage to show a "cannot be saved" toast, because right now it swallows failures. For the test, I save once, then create files for every other name except one free slot, save again, and check that there are 10000 files and the free name now holds a non-empty picture.

In showAdBeforeExit, when an ad is due but HomeScreenActivity.interstitialAd is null, the method just returns and exitAction never runs. That is why back does nothing before any interstitial has been created. The fix is to run exitAction before returning in that case. MainLaunhActivity has the same gap, and there the equivalent fix is to call openSelectedScreen. The gallery tap and the share screen's back probably route through showAdBeforeExit, but I still need to check that. The editor test should call onBackPressed before home() creates the ad and assert that the activity is finishing. After that, the existing check of adShowCount still applies.